When a DFS object is downloaded without a local path, the file should go into the SDK's download folder under its own name, and the returned local path should point at that file. Today the name chosen for that default case may not fit the folder the file actually goes to. The message media calls depend on that default folder, so this needs to be reliable and covered by a test.

In the FileUtils download-path helper, strUniqueFileName comes from getUniqueFileName(false, "", ontFileName, dir) before the code checks whether dir is null or empty. Only after that does it replace dir with getDownloadDir(context), creating the folder if needed. So in the default case the unique name is probably worked out against an empty or null folder, not the download folder the file is written to. I will declare strUniqueFileName first and compute it in each branch, after dir holds its final value. The explicit-dir branch still computes it before its dir.contains(strUniqueFileName) check. If creating the folder fails, dir becomes "" and the name is computed against that, same as the current fallback.

The DFSServiceTest round trip is the place to pin this down. After the existing fetch into the "dl" folder, I clear the local path on the same request and fetch again. The result's local path must equal FileUtils.getDownloadDir(application) + "snap1.png", and its bytes must match the uploaded PNG. The exact-name check assumes no earlier snap1.png is left in the download folder during the test. MessageMultiMediaService will now pass the download directory as the local path, and its new test builds pictures with png(), so png() has to become public.